The options-menu code uses names that say the opposite of what it does. The Settings item is wired through "help" names, and the "settings" names actually start the in-app billing screen. Subclasses such as the free piano activity supply their billing activity through a method called as if it returned a help screen. Nothing misbehaves for users today, but anyone adding or changing a menu entry is likely to wire it to the wrong action. Every menu id, host method and override should be named for what it really does, with runtime behaviour left as it is.

In MainActivity, the Settings item is added with ProUpgrade.instance.menuIdHelp as both its id and its order, with the settings icon and SHOW_AS_ACTION_IF_ROOM. MenuActions routes that id to openHelp, which builds the "com.solroria.StartMainPreferences" intent aimed at getSettingsActivityClass. The overflow item labelled InAppBilling uses menuIdSettings. It is added only when ads are enabled and getHelpActivityClass is non-null, and it routes to openSettings, which builds the "com.solroria.iab.StartIABActivity" intent aimed at the class from getHelpActivityClass. PianoActivityFree overrides that method to return PianoBillingActivity. So "help" means settings, and "settings" means billing. The mix-up runs through ProUpgrade, OptionsMenuHost, MenuActions, MainActivity and the free subclass.

I want a pure rename across all of these, with no change in behaviour. Settings gets menuIdSettings and openSettings. Billing gets menuIdInAppBilling, openInAppBilling and getInAppBillingActivityClass. I keep the numeric values fixed to their roles. Value 100 stays with the Settings item and 103 stays with the billing item, so item ids, order values and overflow placement do not change. I considered keeping the existing field names and only swapping the values or the dispatch. That would shuffle menu ordering, and it still would not fix the host-method and override names, which are where a subclass author goes wrong. Renaming by meaning is the only option that leaves every id and route exactly as it is.

The swap is what makes this risky. Both "settings" names already exist, so a careless rename could leave two items on id 100 or route Settings to the billing launcher. I need to update the interface, MenuActions dispatch, both menu.add calls, the ad-gated condition, the base getter returning null, the launcher's local variable and comment, and the PianoActivityFree override together. Because that override is marked @Override, a missed rename fails at compile time rather than silently returning null. Any other subclass or caller of the old names probably needs the same rename and still needs a look. The billing launcher's logic and its return value stay as they are; only the names change.

A test should check that the Settings item has id 100 and that selecting it starts the preferences intent with getSettingsActivityClass. It should check that the InAppBilling item with id 103 appears only when ads are enabled and a subclass supplies a billing class, and that selecting it dispatches to openInAppBilling. It should also confirm that the base MainActivity returns null for the billing class, so the item stays hidden there.